Across the row types in SettingsView, the row-building code declares a separate local boolean in each case (switchEnabled, checkboxEnabled, buttonEnabled, labelButtonEnabled, spinnerEnabled, seekEnabled, textEnabled). Each one only copies accessibilityEnabled. The SDK version is held in locals named sdkA and sdkB, names that tell the reader nothing. This makes the long switch statement harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: every row is still bound with the same enabled flag, and the padding and Samsung inset rules work as they do now.

Right now each case of the row-building switch, from 2 (switch) through 8 (edit text), opens by declaring its own boolean and setting it to accessibilityEnabled. The value is read once, in the later bindCheckable or bindRow call. Nothing else in those cases assigns to these locals or reads them, so they are only aliases. Two more locals, sdkA in the image button case and sdkB in the seek bar case, hold AndroidUtils.getSdkVersion(). The letter suffixes look like they exist only to avoid a name clash between cases that share one switch scope.

I plan to pass accessibilityEnabled straight to bindCheckable and bindRow and delete the seven aliases. I could instead hoist a single local above the switch. That would still be an alias for a value already in scope, so it adds nothing. If each row type ever needs its own enabled logic, that is the point to bring back a named local, with its own expression. Copying the same value seven times does not prepare for that change.

In the image button case the SDK value is read three times: once to pick 35 or 14 dp of horizontal padding, and twice in the vertical-padding condition (below 11, or 14 and up, keeps getPaddingBottom(); otherwise 8 dp). Calling the getter three times would be noisy, so I keep a local there and rename it sdkVersion to match the comment above it. In the seek bar case the value is read only once, in the Samsung check, so I inline the getSdkVersion() call into the condition and drop sdkB. After that change no other case declares sdkVersion, so the shared switch scope causes no clash. Renaming sdkA to sdkVersion is safe only if nothing else in the enclosing method already uses that name, and the compiler will catch it if something does.

Edge cases: the order of evaluation must not change anything that matters. Each alias was read from accessibilityEnabled at the top of its case, and the value is now read at the bind call a few lines later. I should check that nothing in between, such as setAdapter, setImportantForAccessibility, the listener setup or the seek bar max and progress calls, can reassign accessibilityEnabled. If it is a plain local or final-style parameter, it cannot. If it is a mutable field, I still need to confirm that none of those calls feeds back into it, though that is unlikely. The Samsung check keeps its short-circuit order: the SDK check comes first, then getManufacturer().equalsIgnoreCase("samsung").

No other code needs to change. bindCheckable, bindRow and addPair keep their signatures, and the cases for headers and the other rows stay untouched. The comments on padding and on the spinner's accessibility importance still describe the code correctly.

A test should pin down behaviour before and after. For each row type it should check that the enabled state given to the control matches accessibilityEnabled, for both true and false. For the image button it should check the padding at SDK 10, 11, 13 and 14: 14 dp horizontal below 11, 35 dp from 11, and 8 dp vertical only from 11 through 13. For the seek bar it should check that the inset applies only on Samsung at SDK 10 or below. If the project cannot fake the SDK version and manufacturer, then compiling and doing a careful read are the practical checks for this change.